The group overview page fails for a group with no servers, for example a group id that does not exist, instead of loading. It should show the page with "Page 1 of 1" and no rows, because an empty group is a normal case.

In PaginationHelper, getEndIndex clamps the page's last row to totalRecords - 1 whenever totalRecords is not negative. With zero records that gives -1, which is probably what breaks the overview: a caller that builds a sublist or loop range from the start and end indexes gets a negative bound. When totalRecords is negative the count is unknown and the unclamped end is returned; that path should stay as it is. I'd rather fix this in the helper than add an empty-list check at every caller, so I'll put a floor of 0 under the clamped end.

With no rows both indexes then read 0, and the class comment should say that index 0 is past the end of an empty list. I still need to confirm that getStartIndex really returns 0 here, and check each caller so none reads an element at index 0 of an empty list. A route test should request a non-existent group with pagesize=0 and expect status 200, "Page 1 of 1" and no server names. A unit test should pin getEndIndex to 0 for zero records.